The animation and helper classes around the image grid view and lock pattern view have parameters called paramFloat1, paramImageNavigationGridView and the like. Nobody can tell what an argument means without tracing its callers. Parameters should carry names that describe their role. Behaviour must not change.

OffsetAnimation takes the grid view, a starting value and a delta. In applyTransformation it writes from plus the progress times delta into the view's animProgress, then marks the transformation as identity. The math is simple, but paramFloat1 and paramFloat2 hide which value is the start and which is the delta. The existing example comment about from 100 and delta -100 only helps once you know that. Because the fields are already named view, from and delta, I'll give the parameters those same names and keep the this-qualified assignments. The Animation arguments become progress and transformation. I'm renaming rather than adding comments because the names then document themselves at every use.

The sibling classes need the same treatment for consistency: OffsetRectAnimation, DotFadeAnimation, DotMoveAnimation, CellInfo, GridItem, DelayedPageLoader, AnimationEndListener and the PageProvider interface. Where a class already has a field called view, I'll call the LockPatternView parameter lockView so it doesn't clash with the View argument. Nothing changes at runtime, so the existing interpolation results should stay the same, for example 50 at progress 0.5 for from 100 and delta -100.